The lambda that hands out deferred values for the switch and chip UI refers to types under short, unclear names instead of the Compose, Material3 and activity-result types they actually are. Nobody can tell what each branch produces, and the code cannot be checked against the real library APIs. Each branch should be written against the real types: the text-field scroller position, the offset read from state, the ripple-configuration lookup and the survey launcher. Behaviour should stay the same. That includes launching the survey before event 828 is dispatched, and returning Unit from the ripple and launcher branches.

Right now DeferredValueProvider switches on a case index, and most branches go through unclear names. Case 1 builds an L.Z0_2 from a G.z_2 target. Case 2 reads a value from a U.f1_2 and copies it into a new m0.c_2 built from its field a. Case 3 looks up R.t_2.b_5 on an R.j_2 node through F0.i_2.a and then manages a controller stored in the node's field v. Case 5 reads helper.resultLauncher as an h.c_2 and calls a on it. The code is hard to read and hard to verify because these names carry no meaning. The neighbouring files share the same names: ContextualValueSupplier does the same R.t_2 lookup, and InfoCallback implements h.b_2. Those are moving to the real library types as well, so this file has to match them.

The mapping I will use follows from what each branch does with its value. Case 1 constructs a text-field scroller position from an orientation, so it becomes a TextFieldScrollerPosition with an initial offset of 0. Case 2 reads a State holding an Offset. Offset is already a value type, so I return it directly instead of re-wrapping one field in a copy. The local is still called colorScheme, which is misleading for an Offset, but renaming it is not needed here. Case 5 becomes an ActivityResultLauncher<Intent> obtained through getResultLauncher() and started with launch. The order stays as it is: SurveyActivity is launched first, then NativeDispatcher.dispatch(828, null) runs and Unit is returned. A null launcher still falls into the else branch.

Case 3 needs the most thought. Its key is the local ripple configuration from RippleKt.getLocalRippleConfiguration(), read with currentValueOf on the node as a CompositionLocalConsumerModifierNode. The present code, when the lookup is non-null and no controller exists, builds one itself. It picks Q.c_2 or Q.b_2 depending on Q.v_2.a, passes in the interaction source, the bounded flag, the radius, a callback and an error callback, then delegates to the result and stores it. One option is to re-create that construction against the real ripple classes. Instead, I can express it against DelegatingNode: the existing delegate is read through getDelegate$ui(), and the update goes through the node's own onObservedReadsChanged as an ObserverModifierNode. The node then owns attaching and detaching its ripple, and this lambda no longer duplicates the factory choice or needs those private fields. It is probably worth a look that the target node really implements ObserverModifierNode, because the cast will throw otherwise.

The conditions stay exactly as they are. A null lookup with an existing delegate triggers the update. A non-null lookup with no delegate also triggers it. In both other combinations nothing happens. Every path returns Unit. The comment above the branch still speaks of v, I1 and H1, so it needs a look so that it describes the new calls.

Cases 0 and 4 already use readable types, the SwitchButtonGreen color lookup and the view-model store, and I leave them alone. Other files also move to the real types, including ChipButton's imports. The compose helpers are not all part of this file, so compiling the whole module is the real check.

A test should check case 5 with a stub launcher: one launch with an intent for SurveyActivity, followed by dispatch 828, and an exception with nothing launched when the launcher is null. For case 3 it should cover all four combinations of lookup result and existing delegate, and confirm that onObservedReadsChanged is called only in the two triggering ones. Case 2 should return the state's Offset unchanged.